When the user denies coarse location on the main screen, the screen asks again straight away on resume, so a denial can never stick. Also, the grant only takes effect in tests because they call onActivityResult(34, …) directly, which is not how the system delivers a permission answer. Separately, the screen's once-a-second refresh of found devices keeps running after the screen is destroyed. I want a denial to be respected until the user leaves and reopens the screen, a real grant to start scanning, and the refresh to stop once the screen is gone. Tests should check all three.

Today onResume in MainActivity requests ACCESS_COARSE_LOCATION with code 34 every time it finds the permission missing. Closing the system dialog resumes the activity, so a denial just brings the request back. The answer goes to onRequestPermissionsResult, which the activity does not override. That is why the current test grants the permission and then calls main.onActivityResult(34, RESULT_OK, null) by hand to get a scan. onDestroy also leaves refreshTask posted on the handler, so the periodic refresh outlives the screen.

The fix goes in MainActivity and WearTest alike. Each gets a locationDenied flag, set from the grant results in a new onRequestPermissionsResult override that forwards to onActivityResult with RESULT_OK or RESULT_CANCELED. onResume skips the request while the flag is set, and onStop clears it, so leaving and reopening the screen asks again. I could have answered the permission through onActivityResult alone, as the test does now, but the system never calls it for permissions. Clearing the flag in onStop rather than onPause matters because the permission dialog itself only pauses the screen. An empty grantResults array counts as a denial. onDestroy removes refreshTask from the handler.

Because both screens need the same checks, I am moving them into helpers on the Screens base class. scans() moves there from this test class, next to denyThenAllowLocation and destroyEndsTheRefresh, so VoiceAndWearTest can use them too. Both helpers drive the lifecycle, so this test needs the ActivityController from launch() rather than just the activity. That means importing ActivityController and keeping the controller in a local variable.

In asksForBluetoothThenLocationAndScansOnOk, the test still checks request 34 and no scans after Bluetooth is enabled. It then hands off to denyThenAllowLocation. That helper answers with a denial and runs a pause and resume, and it checks that the last request is the same object and there are still no scans. It then runs a full stop, restart and resume, and checks that a new request is made. Granting through onRequestPermissionsResult must give exactly one scan. I am renaming the device-drop test to say the refresh lasts only until the screen is destroyed, and ending it with destroyEndsTheRefresh. After destroy, that helper checks that idling for three more seconds adds no logs under the "Handlers" tag. I still need to confirm that the refresh is what logs under that tag.